The SVG number parser mishandles valid number lists. It does not accept a lowercase exponent such as "1e5". It also does not split numbers that touch where a sign starts the next value, as in "10-5" or "1.5+2". Such input should parse into separate floats as SVG allows, so real-world path and attribute data loads correctly.

Right now the scanner in SvgUtil walks the character array. It treats digits, '.', '+', '-' and 'E' as part of a number, and anything else ends the current token, which is handed to Float.parseFloat. Two problems follow. A lowercase 'e' counts as a separator, so "1e5" breaks into pieces or fails. A sign in the middle of a run just extends the token, so "10-5" becomes one string and parseFloat throws, which comes out as SvgException. The fix is to accept 'e' along with 'E', both in the loop and in the final check after the loop. Also, when we are already inside a number and meet '+' or '-' that does not come right after an exponent marker, I flush the token gathered so far and start a new one at that sign.

The check against ary[i - 1] is safe because fetchFloat being true means at least one character came earlier. A leading sign still starts a number through the existing !fetchFloat branch. I am leaving "1.5.5" alone; two decimal points in one number would still fail. Tests should cover "1e5", "1E-3", "10-5" giving two values, "1.5+2", "-1-2", and a trailing "2e+3" at the end of the input.